When the OCR screen is destroyed and recreated while the gallery or camera app is open, for example after a rotation or when the process is reclaimed, the returned picture is mishandled. The result should be treated as coming from the request the user actually launched, so the chosen image or photo is used.

OCRActivity keeps requestMode and photoUri as plain fields. The request code picks gallery versus camera, and photoUri probably points at the file the camera writes into. When the activity is recreated while the external app is in front, both fields go back to their defaults. The result handler then reads a requestMode that no longer matches the request that was launched, and probably finds no photoUri to load the captured photo from. That mismatch is the bug.

The standard fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I restore them right after super.onCreate, before setContentView and any other setup, so they are already set when the result arrives. Uri is Parcelable, so putParcelable works, and a null photoUri round-trips as null. On a fresh start the bundle is null and the defaults stay. A test should recreate the activity after launching the camera and check that the returned photo is loaded from the saved photoUri.